The enrollment classes page no longer builds against the current shared libraries. The analytics entry points, the list view type, the string helper, the enrollment class resource, the adapter's row-view hook and the spinner callback it uses have all moved or been renamed, and its sibling enrollment pages need the same update. Please bring this page in line with the current APIs so it compiles again and behaves as before: the same analytics contexts and actions, the same co-requisite detection, the same list rows and term switching. Nothing a student sees should change.

Right now this page still points at the older shared-library surface. Analytics events go through ControllerEvents.addAnalyticsEvent with AnalyticsContext and AnalyticsEvent values. The class list is an REAListView. Empty-string checks use StringUtils.isNullOrEmpty. EnrollmentClass is imported from the package com.a.a.a, whose purpose is unclear. The adapter overrides getItemView, and the term spinner listener ends with clickCallback.select(position). The sibling pages, EnrollmentClassListPage, CoreqClassesPage and CoreqDetailPage, are being moved to the same replacements, so this page has to follow or the module will not compile.

Most of the work is a one-to-one swap. Events now go through AnalyticsHandler.recordNewAppEvent, with the same argument order and a trailing null. The enums become OLLAAppContext and OLLAAppAction, and the constant names stay the same: ROW_SELECTION, SELECT_CLASS, BACK_CLOSE_BUTTON, DIALOG_OPTION_SHOPPING_CART_ADD and _REMOVE, TOGGLE_ENROLLMENT_TERMS, DROP_HEADER_BUTTON, AUTOMATIC_PAGE_OPEN, and the ENROLLMENT_* contexts. The list type becomes OLLAListView, in both the field and the findViewById cast. StringUtils.isNullOrEmpty becomes Utils.isStringNullOrEmpty. EnrollmentClass now comes from com.jalladex.middlewareapi.resource, next to EnrollStatus and Terms. I keep the shoppingCartMode ternary in getAnalyticsCurrentContext and the dropMode / shoppingCartAdded branching in openEnrollResultPage exactly as they are, and only change the enum type. That way the recorded contexts and the "SD", "SDSC" and "SA" statuses stay the same.

One change touches behaviour. hasCoRequisite reads enrollmentClass.hasAutoEnroll, while the related-class check later in the file already reads enrollmentClass.autoEnrollEnabled. I will switch hasCoRequisite to autoEnrollEnabled so both paths read the same field. The logic stays as it is: the auto-enroll list must be non-null and non-empty, and either the auto-enroll flag or hasRelatedEnrollClasses must be non-empty and contain "Y". I considered writing a helper that covers both field names. I dropped that idea because the other code in this file treats autoEnrollEnabled as the current name.

The adapter override moves from getItemView to ollGetView, which matches EnrollmentClassListPage. The body still calls super.getItemView to build the stock row, and the sibling page does the same. I still need to check that UIBListAdapter calls ollGetView when it renders rows and that getItemView still exists to call. Otherwise the checked-class radio state would silently stop showing. In the term spinner, the end of the selection path becomes clickCallback.completeWithId(position). The branch where a load is already running, and the selection is ignored, must stay unchanged.

Some edge cases need care while I edit. The acadCareer fallback to the selected term's AcadCareer appears three times, and each empty check has to keep its negation. The relatedCount parse keeps its non-empty guard, with a non-numeric count treated as 0. The condition that picks the related-class route in the enroll flow has a mixed negation: the relatedClassNo check is negated, and so is the autoEnrollEnabled check, but the hasRelatedEnrollClasses check is not. I only swap the helper name there and keep the expression the same. confirmDrop's relatedClassNo check and the recordType check in the auto-enroll loop get the same treatment.

For tests, I want hasCoRequisite pinned down across these cases: an empty or null auto-enroll list, autoEnrollEnabled set to "Y", only hasRelatedEnrollClasses containing "Y", and both flags empty or set to something other than "Y". That makes sure the field swap changes nothing. A second check confirms that openEnrollResultPage and the co-requisite path record AUTOMATIC_PAGE_OPEN with the expected source and target contexts. A third confirms that changing the term reports the position through completeWithId and that the class rows still show their radio state.